The zoom bounds helpers are only reachable through a wrapper namespace, so every call site in ZoomState2 has to spell out ZoomMath.calculateBounds and ZoomMath.clampToBounds. The wrapper adds noise without grouping anything useful and makes the bounds logic harder to read at a glance. I want calculateBounds and clampToBounds callable by their plain names, with the same results everywhere they are used.

Right now animateToBounds computes minBounds from the current scale.value with the viewport and scaled content widths, computes maxBounds the same way with the heights, and clamps offsetX and offsetY into them. The zoom path does the same thing with zoomFactor / 2f as the scale, so the clamped final offsets match where the zoom ends. Every one of these calls goes through the ZoomMath qualifier. The functions themselves are probably stateless arithmetic, so the object wrapper gives them nothing. I will make them plain functions, most likely top-level in the same package so ZoomState2 needs no import, and drop the qualifier at each call here. Private members of ZoomState2 would also work, but that would tie pure math to the state class and make it harder to test on its own.

Behaviour must stay identical. Same arguments in the same order, width for minBounds, height for maxBounds, current scale in one place and zoomFactor / 2f in the other. The odd min/max naming for what are really per-axis bounds is out of scope here. Beyond this file I still need to find every other ZoomMath reference, probably in other zoom code and in tests, and update them or the build breaks. Existing tests for calculateBounds and clampToBounds should keep passing unchanged apart from how they call the functions. That means values inside the bounds come back untouched, values outside are clamped to the nearest edge, and content smaller than the viewport gives the expected bounds.